The test suite has two copies of the log-in and on-screen-message helpers. One lives in the reports package's Session class and is hardwired to the acme account. The other lives in LoginActivityTest. Tests in the maps, settings, dashboard, register and add-asset packages reach across packages into one copy or the other. I want a single shared way to log in and to read the shown message, so these tests don't depend on each other.

Right now OnMap.live calls Session.logIn("s3cret") from the reports test package. That method starts the server, clears the stored credentials and grants permissions. It then types "acme" and the given password into LoginActivity and waits until either an activity starts or a dialog message appears. LoginActivityTest has its own logIn(account, password) and shownMessage(), and other tests use those. Having two versions means they can drift apart. It also means a maps test depends on the reports package for something that has nothing to do with reports.

I'll have OnMap.live use TestSupport.logIn("acme", "s3cret") and drop the Session import. The account is passed explicitly, so the behaviour stays "log in as acme/s3cret", which matches the doc comment. The same switch is needed in SettingActivityTest, MapsActivityTest, DashboardTest, RegisterActivityTest and AddAssetActivityTest. Once nothing calls them, Session.logIn and Session.message can be deleted, along with their now-unused imports.

One detail: Session.logIn started the server itself. I need to check that TestSupport.logIn still does that, because OnMap.live does not call startServer before logging in. The existing tests should be enough to confirm it. They already check that a wrong password returns null with "Sorry, credentials are invalid." on screen, and that a correct password starts Dashboard.